The luck-bag config request in LuckBagConfigManager still calls UtilManager's old getAppConfig accessor for the channel qid and GsonTools.parseData to parse the response. Those helpers have been renamed across the project, so this file needs to follow the renamed APIs and keep compiling. Request parameters and parsing behaviour should stay the same.

Today LuckBagConfigManager builds its request with user_id, token, qid, version, mac and time. It reads the qid from UtilManager.getInstance().getAppConfig(MyApp.application).qid and parses the reply with GsonTools.parseData into LuckBagConfigInfo. Other managers such as WebGameManager, ImConfigManager and PlayRoomViewModel are moving to getChannelInfo(...).qid and GsonTools.fromJson. This file has to make the same switch, otherwise it would keep calling names that no longer match the rest of the code.

The fix is just the two call sites. I am not adding a local wrapper, because the other callers use the renamed methods directly and a wrapper here would be the odd one out. The sign and time handling stays as it is. I'm assuming getChannelInfo returns the same qid and fromJson behaves like parseData on null or bad JSON, but that still needs a look. A test should confirm the qid parameter value and that a sample JSON body parses into LuckBagConfigInfo.